The player always uses the preset service hosts (stats, horizon, bitrate cap, simultaneous access, A/B, settings), whichever environment option picks them. The app's server settings can point to other hosts, and the player should respect that, so it talks to the same servers as the rest of the app.

Right now the environment config reads the environment name from the options, falling back to "production", and hands back the matching preset from forName unchanged. Every endpoint field is fixed by that preset, so a server override in the app's ServerSettings never reaches the player. That matters more now that the new id-based playback builds its video-session URL from the config's bitrateCap. An unchanged preset would send that request to the preset host even when the app has been pointed elsewhere.

I'll keep forName and the preset table as they are. Once a preset is chosen, I'll copy it with each endpoint URL passed through ServerSettings.resolve. That keeps the override in one place instead of spreading it across callers of each field. I need to confirm that resolve returns the input unchanged when no override applies, or every default setup breaks. A test should pin that down: with no override configured, the production preset's URLs are untouched, and with an override configured, all six fields are rewritten the same way.